In the PM activity's speech-recognition result handler, the loop over recognizer candidates keeps the candidate count in a local named `s`. That one letter is hard to read, especially since it is assigned inside every matching branch to stop the loop. A reader has to go back to the declaration to see what `s` means. I want the variable to carry a descriptive name, with the comments that refer to it updated to match. Matching behavior must stay exactly the same: the same words open the same screens, and the first matching candidate still wins.

Today onActivityResult checks the request code and RESULT_OK, then pulls the recognizer's candidate strings from RecognizerIntent.EXTRA_RESULTS into `matches`. It stores `matches.size()` in `int s`. A for loop runs i from 0 while i < s. Each candidate is lowercased and tested against twelve independent if-blocks. Each block covers one hour of the PM sequence: "1" opens enfourteen, counting up to "11", which opens entwentyfour, and "12" opens enthirteen. Every block that matches sets `i = s` and starts its activity.

The problem is only readability. `s` is used in the loop bound and in twelve assignments scattered down a long method. The comment explaining the early-exit trick says "Setting i to s", which tells the reader nothing without the declaration. Renaming it to `size` makes both the bound and the repeated `i = size` read as what they are: jumping the index to the end of the candidate list.

I could restructure instead. A `break`, else-if chaining, or a lookup table from words to activity classes would all change control flow. The comment notes that later if-blocks still check the same word after `i` is set. If one word appeared in two lists, both activities would start. Moving to else-if or a map would quietly change that, and I don't want to judge here whether any lists overlap. A pure rename cannot change behavior, so it is the right scope for this task.

The edge cases are about keeping things as they are. The loop still ends after the current word once any block matches, because `i = size` followed by the i++ step leaves i past the bound. Candidates that match nothing still fall through to the next one. An empty result list still skips the loop. `size` does not clash with anything in the method: `matches`, `i`, `word` and `i1` are the other locals. The fact that "size" is also one of the spoken words in the five-o'clock list is only a string literal, not a name conflict. It still reads oddly next to the variable, so I should double-check that I don't touch the literal by accident.

Beyond the declaration, I need to update the loop condition, all twelve assignments, and the comment that names the variable. No other file refers to this local, so nothing outside the method changes. The hour-mapping comments and the word lists themselves stay untouched.

A test, if one exists or gets written, should fix the mapping in place. Feed a result list whose first candidate is, say, "03", and check that ensixteen is the only activity started. Feed a list whose first entry matches nothing and whose second is "12", and check that enthirteen opens. Feed a list with two matching candidates and check that only the first one's activity launches. Those cases confirm the rename left the early-exit logic intact.